The diamond-to-coins exchange screen in the wallet no longer builds against the current shared code. The wallet view model, the list adapter, the toast helpers, the display utilities, the app version helper and the exchange list item types have all changed shape. The sibling game-coins and coin recharge fragments are being moved to those APIs too. This screen needs the same update so that it compiles again. It should behave exactly as before: the same balance display, grid layout, error row spanning, confirmation flow, toasts and refresh on resume.

Right now DiamondFragment uses an older set of APIs. It reads `AppVersionInfo.versionCode` as a property. It asks the adapter for `currentList` as a property. It converts spacing with the `8f.pxToDpInt()` extension. It observes the view model's `diamondBalance`, `rechargeChannels` and `luckyCoinsEnabled` as properties. It reloads the balance with `refreshDiamondCount()` and shows messages through the `showToastText`/`showResult` extension functions. Its list types come from `diff.ExchangeItemDiffer`, `common.lazy2` and the `app.order.history` names `ExchangeErrorItem` and `ExchangeListItem`. The shared modules have moved on, and those names no longer line up. The game-coins and coin fragments are being moved to the newer forms in the same pass.

I don't want to rename everything through the fragment body. Instead I'll alias the new types back to the names the body already uses: `fastLazy as lazy2`, `ExchangeListErrorEmptyData as ExchangeErrorItem` and `ExchangeListItemData as ExchangeListItem`. The other wallet fragments do the same, so the body stays readable and the edit stays small. This also lines up with the new `ExchangeListItemBinder`, which binds `ExchangeListItemData`. Through the alias, the items the fragment builds are the type that binder expects. The differ alias points at `FamilyJoinApplyItem`. That name is unclear for a diff callback, and the other fragments alias it the same way. I still need to check that it really compares exchange items correctly, or the list may not update cleanly.

The rest of the edits are mechanical. `versionCode` becomes a call, `currentList` becomes `getCurrentList()`, and `pxToDpInt` is now the top-level one from `app.ui.utils`, called as `pxToDpInt(8f)`. The three LiveData sources become getter calls, and `refreshDiamondCount` becomes `refreshDiamondBalance` in both `onResume` and the exchange-result observer. Toasts go through `ToastHelper.showToastText` and `ToastHelper.showResult`. `exchange` now takes a Long, so I pass `diamondConfigInfo.id.toLong()`. I should confirm the type of `id` in `GoldDiamondConfigInfo`. If it is an Int, the widening is lossless. Anything else needs a closer look.

Some behaviour must not drift. The span lookup keeps `getOrNull`, so a position outside the current list still gives span 1 instead of throwing. Error items still span 3, which matches the 3 passed to `GridSpacingDecoration`, so the spacing columns stay right. A failed balance load still only toasts when `result.error.msg` is non-empty. The `getLuckyCoinsEnabled()` observer still dismisses the loading shown after confirmation, reports the result, reloads the balance and re-requests the config list, whatever the outcome. I also need to check that `versionCode()` returns the same value the old property did, because the config request depends on it.

Beyond this file, the wallet view model has to expose the getters, `refreshDiamondBalance` and the Long-typed `exchange`. `ToastHelper` must provide both methods the fragment calls, and the adapter must have `getCurrentList()`. The rule button and the recharge-channel observer keep their logic. Their bodies still use the old names, and the aliases keep those names valid.

A test should check these things. The span size is 3 for an error item and 1 for a normal item or an out-of-range position. Confirming an exchange calls `exchange` with the config's id as a Long. An exchange result triggers exactly one balance refresh and one config reload, and so does `onResume`. A failure with an empty message shows no toast, and one with text shows it.